The feature card shows an animated image for each item, but it is built on an image-loading API the project no longer resolves: ImageLoaderBuilder, ImageLoaderOptionsBuilder, GifRequestBuilder, GifImage and the decoder classes it names. The card must compile and render against the Coil library the rest of the app now uses. The GIF must still animate on devices below and above API 28, with the same fit, padding and content description as now.

FeatureCard remembers one loader per composition, built through ImageLoaderBuilder with an options builder. Into that options builder it adds an ImageDecoder on API 28 (P) and above, or a GifDecoder below that. For each item it builds a GifRequestBuilder request from item.imageRes with autoPlay(). It passes that request and the loader to GifImage, using ContentScale.Fit, fillMaxSize plus 8.dp padding, and item.title as the description. Those builder and composable types are what need replacing, and other screens such as NewFeatureImgScreen and CourseItemCard are moving to Coil in the same way. I keep the `remember` wrapper and the SDK branch. I swap in ImageLoader.Builder(context).components with ImageDecoderDecoder.Factory() or GifDecoder.Factory(), so the decoder choice stays exactly as before. The nested options builder and its extra build() go away.

For the request I use ImageRequest.Builder(context).data(item.imageRes). Coil animates GIFs by default once a decoder is registered, so I drop the autoPlay() call. The composable becomes AsyncImage, with model and imageLoader replacing request and builder, and the modifier, scale and description stay unchanged. The request is still rebuilt on each recomposition, which I leave as the comment describes. The Coil dependency and its GIF artifact probably need a check in the build file. A test or manual check should confirm the GIF plays on one device below API 28 and one at API 28 or above, and that the image stays fitted inside the padded box.